The loader threads in our list screens (cities, departments, doctors, members, scores, orders) hold the server response from getJosn in a local named `ss`, which says nothing about what it is. I want a descriptive name used consistently across these screens, with no change in behaviour.

In city_list the background thread calls getJosn(fromLoad, LoadStep, filter_user) and keeps the Return_Type in `ss`. It returns early if the thread is interrupted. If rec_type is 1, it walks rec_data and builds a row map for each JSONObject. Otherwise it forwards rec_type to myHandler as the message code. The other list activities (depart_list, doctor_list, user_member_list, score_list and order_draw) follow the same pattern, so a reader has to work out what `ss` holds every time. Renaming it to `result` in all of them makes the pattern obvious and keeps them uniform.

I'm keeping this a pure rename rather than pulling the loop into a shared helper. The screens differ in their keys, their offset handling and their interrupt checks, and merging them would risk changing behaviour. Before renaming, I still need to check that no other local or field named `result` is in scope in any of these run() methods, so nothing gets shadowed. There is no logic to test. The check is that the project compiles and that each screen still posts the same handler codes (1 with rows; 2, 3 and 4 unchanged; 4 on exception) as before.